The chart clustering code uses names that don't match the rest of the cluster API. Callers must learn `size()`, `findClusterOf`, `init`, `update` and `setImperial`, while the cluster interface is moving to getter-style names such as item and size accessors. The processor and its callers should use consistent, descriptive names so it is clear what each call does: setting data sets, recomputing clusters, choosing units.

ChartClusterProcessor splits small clusters by checking `cluster.size() < 4` and then calling replaceWithChildren. ChartCluster now exposes its child count as `getSize()` instead of `size()` through the Cluster interface it implements, so this check has to use the new name to keep compiling. I leave the behaviour as it is: the threshold stays at 4, `c += 2` still skips both halves, and the rerun still splits halves that remain small. While I'm here I also rename the processor's own entry points to say what they do. `init` only stores the markers and the two scatter sets and resets `lastScale` to -1, so `setDataSets` fits. `update` recomputes clusters when the zoom changes, so `updateClusters`. `setImperial` becomes `setImperialUnits`, and `findClusterOf` becomes `findCluster`.

The bodies don't change. Every caller of these methods, mainly the chart view or fragment that drives the processor, probably needs the same renames. Other code that calls `size()` or `getMarkers()` on a cluster also needs checking, because ClusterShapeRenderer already moves to `getItems()`. Tests should confirm that clusters with fewer than 4 leaves still split (a 3-leaf cluster ends up as 3 leaves), that the first `updateClusters` after `setDataSets` merges, and that `findCluster` still finds the cluster containing a marker.